The shop's HTTP response handlers, ShopPerfectSaveHandler among them, build a log string in their failure and fallback success callbacks and then call Logger.doNothing(). The string is never used, so no logging happens. The code only looks like it records diagnostics. This dead code should go, so the handlers show what they really do and carry no misleading clutter.

In ShopPerfectSaveHandler, both onFailure overrides do the same things. They dismiss the dialog, show the networkError toast, and pass control to super. The onSuccess fallback for a body that is neither a JSON object nor an array does the same apart from the toast: it dismisses the dialog and calls super. In between, each of these methods builds a local logMessage from the status code, which the failure callbacks join with the error body or response string. It then calls Logger.doNothing(), which takes no argument, so the message is thrown away. This string work has no effect and suggests logging exists when it does not. I could route the message into a real logger call instead. However, the handlers already report errors to the user through the toast, and adding logging would change behaviour, which is not this task's job. I will delete the local and the call.

Once they are gone, the Logger import is unused in this file, so I remove it too. The same pattern appears in the other shop setting, system background and income handlers, so I clean those up in the same way. The dismiss, toast and super calls stay exactly where they are. No test can observe this change. A compile and a check that each handler still dismisses and delegates are enough. Whether Logger.doNothing() has any callers left still needs a look before anyone considers removing it.